The fire arrow test only checks that the struck entity has fire ticks set. That passes even if the entity never actually takes burn damage. The test should confirm that a fire arrow really hurts its target over time, so a broken burning effect gets caught.

Right now the fire arrow check in WeaponsTest looks only at method_20802() > 0 on the entity returned by hit("fire_arrow"). That is the remaining fire timer. A positive value only shows that some fire duration was applied. It says nothing about whether the entity burns and loses health. If fire ticks get set but damage is never applied, for example because the entity is immune or the fire is cleared before a tick runs, this assertion still passes. That is the weakness I want to close.

I plan to keep the hit entity, record its health with method_6032(), advance the game with TestGame.tick(20), and assert that health has dropped. Twenty ticks is probably enough for at least one burn damage tick, though I should confirm how often fire deals damage. One thing to watch: the arrow impact itself also does damage. Because I read the health after the hit returns, only the later burn damage is measured. Other changes outside this test are probably what make the burning actually happen.